The IMA ad fragment the video screens use is reachable only through unclear names like c_2, ca, da, ga, Z, Y, ba and e(). Nobody can tell what each setting does when creating or driving the ad. The screens, and the test that checks no ad fragment is added, should use readable, self-explanatory names.

Today VideoPlayerActivity and AdVideoPlayerActivity build an app.ima.example.c_2, and JWAdVideoPlayerActivity and JWVideoPlayerActivity hold one in a field. They set ca, da, ga and Z before adding it, attach a listener through ba, reach the ad player through Y to pause or resume it, and call e() with the tag. The listener type in VideoPlayerActivity is the equally unclear app.ima.example.a_2. I'm giving the fragment a descriptive class, ImaAdFragment, which extends ImaPlayerFragment. Its fields are autoPlayAd, adTag, requestAdOnContentResume, adRequested, adListener and adPlayer, and loadAdTag replaces e(). The listener type becomes RenderMode. Renaming in place seems better than wrapping c_2 in an adapter, because every caller already touches the fields directly.

Every caller has to move to the new names together, or the build breaks. That includes other files I still need to check. In the VideoPlayerActivity test, the instanceof check against the fully qualified c_2 becomes a check against the imported ImaAdFragment. That test should still assert that no ad fragment is attached and the ad container stays GONE for the opened video.